The switch lambda that shows the playlist-dismissed message still builds its title style as TextStyleSpec through a copyDefault helper. Sibling composables now use the shared text-style type and its copy call. This one call site should match them, so the text style type is used the same way across the UI code and everything compiles against one API.

Right now ComposeSwitchLambda takes CoilDefaults.typography(composer6).titleSmall and passes it to TextStyleSpec.copyDefault with TypographyFonts.fontFamily and mask 16777183. The result goes into TextBlock.text as the style argument. In the other composables I am touching, such as BackupRestoreContent, BatchStatusContent and SwitchingComposableLambda, the style values are now typed z4a, and the first two build them with TextStyle.copy. The same copy call with the same positional arguments and mask appears there. If this site stays on TextStyleSpec, it probably no longer matches what typography fields and TextBlock.text expect.

The smallest fix is to change the local's type to z4a and call TextStyle.copy. I keep every argument, the mask and the TextBlock.text call as they are, so only the font family override applies. The name z4a is unclear, but it is what the other call sites use, so I follow them rather than adding a wrapper. I still need to check that nothing else in this file uses copyDefault. A check should confirm that the message text still renders in titleSmall with the overridden font family.